The listener classes for the text input dialog's buttons, `ActionClickListener2` and `ActionClickListener4`, have numbered names that say nothing about their job. Anyone reading the dialog or the screens that share them has to open each class to learn what it does. They should be renamed to describe their role, with no change in behaviour.

In `TextInputDialog`, the cancel button gets `ActionClickListener4(this, action)` and the OK button gets `ActionClickListener2(binding2, this, action)`, with `action` set to 2. The names give no hint of purpose. The first listener closes a screen chosen by its `kind`. The second handles several confirm-style clicks: kind 0 is the SMS announcer screen, 1 is the text ringtone save button, and anything else is the text input dialog's confirm. So I'm renaming them to `CloseClickListener` and `TextInputOkListener`. Splitting the multi-purpose class by `kind` would be a bigger, riskier change. A pure rename keeps the constructor argument order and dispatch logic exactly as they are.

The rename has to reach every caller: `SettingsActivity`'s back button, `TextRingtoneFragment`'s save button and `SmsAnnouncerFragment`'s repeat-time card. Their imports must change too, or the build breaks. Other vaguely named listeners are getting clearer names in the same pass. No behaviour should change. A quick check that cancel still dismisses the dialog and OK still passes the entered text along is enough to confirm it.